The answer-detail container fragment, which shows answers in a vertical pager, does not fit the rest of the project. It uses unclear short type and method names (such as `l_2`, `d0`, `f0`, `k_2`, `h0()`, `Y()` and `l()`) that do not match the AndroidX and Kotlin runtime APIs the project builds against. It also extends a base fragment from the wrong package. As a result the class is hard to read and does not line up with its collaborators. It should use the standard public APIs and the project's own base classes, with paging, back handling and menu dispatch behaving exactly as they do now.

The fragment builds a pager of answer pages. It gets a container view model from the activity and keys each page by answer id. It finds pages that already exist by the "android:switcher:" tag prefix, and it listens for two view model events. The added event resets the adapter's id list and refreshes the pager. The page event moves up or down, or shows "到顶了" or "到底了" at the ends. Every step is written against names whose meaning is unclear: `l_2` where a `FragmentManager` belongs, `d0` and `f0` for the view model type and provider, and `k_2.e`, `k_2.f`, `k_2.d` and `k_2.r` for null checks. The class also extends a `BaseFragment` from `com.gh.gamecenter.base`.

The cause is that this class was never moved onto the real API names. Other parts of the codebase already use `Intrinsics` and `ViewModelProviders` directly. I want this fragment to match them: `FragmentActivity`, `FragmentManager`, `ViewModel` and `ViewModelProviders.of(...).get(...)`, plus `getFragments()`, `findFragmentByTag(...)` and `notifyDataSetChanged()`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep every message string the same, so any failure reads as it does today.

The fragment also has to sit on `com.gh.base.fragment.BaseFragment`. That base class is generic, so I declare `BaseFragment<Object>`, because this container holds no typed data of its own. I still need to confirm that `onBackPressed`, `onMenuItemClick`, `toast` and `_$_findCachedViewById` exist there with compatible signatures.

Back handling is the one place where the call itself changes. Today it goes through `ActivityResultHelper.INSTANCE` with the default-argument mask form `(helper, activity, entity, 0, 4, null)`. I would rather call `handleBackPressed(requireActivity, entity)` and let the default third argument apply. I need to check that `ActivityResultHelper` exposes that two-argument static form, probably through a static, overloaded declaration. On the same line, `AnswerDetailFragment` is reached through `getMViewModel()` rather than `getViewModel()`, so I need to confirm that accessor name on the page fragment. I leave this method's read of `fragments.get(0)` as it is. Changing which page it reads is a separate decision from this cleanup.

I considered a lighter option: keep the old names and add comments explaining them. That would leave the class tied to names the rest of the project no longer uses, so I am not taking it. I am also leaving the logic shape alone. The always-empty `key` branch stays. So do the copy of `getAnswerIds()` handed to the adapter, the null-adapter guards before each use, and the try/catch around the pager refresh. Keeping these makes the change purely a renaming, which is easy to check against current behaviour.

Tests should pin down several things. The page event with 1 or 2 must move by one page and toast at the first or last page. Recreating the view must reuse an existing page found by the tag prefix rather than add a duplicate. A menu click must reach only a resumed `AnswerDetailFragment`. Back press must delegate to `ActivityResultHelper` with the first page's answer detail, and fall through to `super.onBackPressed()` when the helper returns false. The added event must refresh the adapter without crashing if the refresh throws.